The notification handlers in the Firebase messaging service and the MQTT service pick their action by comparing the notification type against bare numbers such as 20, 21, 22, 23 and 24. Nobody can tell what each number means without digging elsewhere, and the two services could drift apart. The notification types should be referred to by meaningful names shared through NotificacionBean, with behaviour unchanged.

In validarTipo, the switch casts notificacionBean.getTipo() to int and branches on literals. Case 20 handles a taxi driver being assigned. Case 21 clears the service with setServicio(-1) and setSolicitandoServicio(false). Case 22 reads getMensajeInterno and switches on the catalog type. Case 23 opens MensajeActivity with the bean as the "notificacionServicio" extra. Case 24 clears the service and its on-board location. MqttService repeats the same numbers except 22 in ejecutarComando, uses 25 for waiting on the passenger, and checks getTipo() == 22 in its topic filter. I want one set of named int constants on NotificacionBean: TAXISTA_ASIGNADO, SERVICIO_FINALIZADO, LEER_MENSAJE_SERVIDOR, MENSAJE_TAXISTA, SERVICIO_CANCELAR and ESPERANDO_PASAJERO. Both services then read against the same names.

An enum would be tidier, but the type comes off the wire as a number inside a Serializable or Parcelable bean, and these are switch statements over an int cast. Constants keep the wire format and the cast untouched. They have to be compile-time int constants (static final int) for the case labels to compile. getTipo() is compared with == in MqttService, which also works against an int constant. Each constant must hold exactly the literal it replaces, or dispatch silently changes, so that is what a test should pin down: each named type still routes to the same branch in both services. I should also search for any other spot that still compares tipo against raw numbers.